The camera command API calls its generic "send a cmd= string to the camera and get the reply" entry point setPassword. Every sensor, light, PIR, battery and voice-message query reads as though it were changing a password. That misleads anyone reading or reusing this code. Callers should use a name that says what the call does.

In CameraSensorPresenter, both checkRfSensorList and fetchSensorDevList pass an arbitrary cmd string to api.setPassword. They then parse the reply with SensorParser.parseSensors. Nothing in either path touches a password. The same misnamed method carries unrelated commands across the app: getFaceDetectConfig, setLeaveMsgInfo, getPirEnableStatus, getBatteryPowerState, getWhiteLightBrightness. The cause is only the name. The behaviour is a generic command round-trip with a CommandCallback.

I'm renaming it to sendCommand instead of adding a wrapper next to setPassword. With a wrapper, the wrong name would stay around and new code could keep calling it. The arguments and callback stay as they are, so no caller logic changes. Only the method name at each call site changes, plus comments that name the method, such as the one in LightSettingsActivity. The interface declaring the method and EllaRaMethodImpl probably need the rename too. I also still need to check every other setPassword caller, and whether a real password call exists that should keep its name. Since nothing behaves differently, compiling the project is the main check. A test could confirm that sendCommand forwards the cmd string unchanged and delivers the reply to onResult.